ErrorResponseException has a field and getter named "correlationId", but the value stored there is not a correlation ID. It holds the free-form error details from the server response. Callers already treat it that way. They pull auth codes out of it, log it as "Details", and use it as the user-facing error description. The constructor parameters and the HttpResponseData field ("apiError", "details") are named just as loosely. Anyone reading the code is misled about what the value holds. I want the exception's accessors and parameters to say what they carry, with no change in behaviour.

Today ErrorResponseException stores a string it calls correlationId, exposed through getCorrelationId(). Its uses don't fit that name. In the transaction manager, the failed-payment path passes it to tm.extractAuthCode to look for an auth code to send to the terminal. mapToPaymentError logs it as "fullinfo" for unknown errors. mapToPPError and two BasicErrors.Failure paths use it as the error description when it is non-empty, and fall back to getMessage() otherwise. The merchant manager logs it after a "Details:" label. Every caller treats it as error details. The constructor is also loose: the HttpResponseData argument is called apiError, and the detail-code argument is called details, even though it is assigned to detailCode.

The fix is a pure rename. The field and getter become errorDetails / getErrorDetails(). The response data becomes responseData / getResponseData(). The constructor parameter becomes detailCode to match its field. I'm choosing a rename over adding a separate correlation-ID field. Nothing in these callers needs a real correlation ID, and adding one would mean changing how the exception is built upstream. Keeping getCorrelationId() as a deprecated alias would only keep the misleading name around. The callers are internal, so updating them directly is cleaner.

What else has to change: every getCorrelationId() call site moves to getErrorDetails(). That covers the auth-code extraction, the unknown-error warning, mapToPPError, and the two failure handlers in the transaction manager, plus the two log statements in the merchant manager. Any caller of getApiError() on the exception has to move to getResponseData(). I still need to search the project for those callers, and for any other getCorrelationId() users such as the network layer or tests, because the compiler will catch them but I want them in the same change. Positional constructor calls don't change, since only parameter names differ and their order is kept.

Edge cases stay as they are. When errorDetails is null or empty, StringUtils.isNotEmpty still drives the fallback to getMessage(). extractAuthCode gets exactly the same string as before. A test should pin down that behaviour. One case builds an exception with a non-empty details string and asserts it appears as the PPError description. Another builds one with empty details and asserts the message is used. A third asserts that getResponseData() and getDetailCode() return what the full constructor was given.